Our code uses a custom `MenuList` type for every plain list: team members, menu option lists, effect pools, traps, bullet trails and hit records. It adds nothing over the standard growable list. We want these places to use `java.util.Vector` directly, so there is one less bespoke type to maintain and behaviour is unchanged.

Right now TeamMenu keeps its `members` field as a `MenuList`, takes one in `setMembers`, and builds a `MenuList` of `MenuButton`s in `showChatMenu` through `addElement`. The other classes use the same pattern, calling `addElement` and `insertElementAt`. Those are standard `Vector` methods, so `MenuList` is probably only a thin `Vector` subclass or lookalike. I want to replace the type with `java.util.Vector` everywhere rather than leave a custom wrapper that readers have to look up. Keeping `MenuList` as an alias would hold on to the indirection, so a direct swap is cleaner.

The swap changes public signatures, including `setMembers(Vector)`, the `SendRequestAction` constructor, and public fields such as `members`, `traps`, `pool`, `sentHits` and `floatingTexts`. Every caller that passes or receives these must also switch to `Vector`, and each file needs the import. The menus that consume these lists, such as `DialogScreen.showOptions` and `SelectionMenu.showMenu`, also need their parameter types checked. Whether `MenuList` added any behaviour of its own, or anyone casts to it, still needs a look before removing it. A test should pin down that the menus keep their button order: Chat, then Mời, then Thoát.